On a topic comment's reply screen, deleting one of your own replies leaves the replies below it confused about where they sit. Say I have three replies and delete the middle one. If I then answer the last one, the answer is aimed at the wrong place, usually one slot further down than the reply I picked, and once sent it is not filed under that reply. After a deletion, every remaining reply should still be answerable, and an answer should always land under the reply the user actually tapped. The delete animation should stay.

In BaseRecyclerViewAdapter.deleteData, the animated path takes the item out of mData and calls only notifyItemRemoved for its row, offset by getHeaderViewCount(). The non-animated path calls notifyDataSetChanged. With notifyItemRemoved, RecyclerView shifts the rows below up visually but does not bind them again. Whatever position a row's click handling got at bind time stays the old one. On TopicCommentActivity that means the reply below a deleted one still reports its pre-deletion index. The ClickCommentEvent posted when the user chooses to answer it then carries that stale index, and the screen puts the sent answer under the wrong reply, or past the end of the list if it was the last one.

The cleanest fix that keeps the animation is in the base adapter itself. After notifyItemRemoved, I call notifyItemRangeChanged from the removed row's adapter position to the end of the data, with a count of mData.size() - index. The rows that moved get bound again and pick up their new index. Rows above the deletion never changed position, so they are left alone.

The code suggests two alternatives. One is to always call notifyDataSetChanged, but that drops the animation the animate flag exists for. The other is to have each click handler read holder.getAdapterPosition() at click time instead of a bound position. That is arguably more robust, but it probably means touching every subclass's binding and click wiring, and each of those still needs a look. Fixing it once in deleteData covers every adapter that uses the animated delete. I'll also update the doc comment to say the rows below are rebound so their clicks report the new index.

On edge cases: deleting the last item gives a range count of zero, which RecyclerView accepts as a no-op. The header offset has to be applied to the range start just as it is for the removal. Otherwise the first rebound row would be off by the header count. Footers sit beyond mData.size(), so the range stays within data rows.

The test goes on the comment screen against the fake server. It publishes a comment and three replies (一月, 二月, 三月), opens TopicCommentActivity, and waits until 三月 sits at adapter row 3. It then deletes 二月 through the reply dialog and its confirm button, and waits for 三月 to reach row 2. Next it subscribes to ClickCommentEvent on the event bus, taps 三月, and chooses to answer it. The event's position must be 1, the data index of 三月 once the header row is accounted for. Without the rebind, the row would still report its old index, and the assertion pins exactly that regression.